Outbound calls are logged to Looker analytics at the wrong moment. Nothing is logged when the provider first reports a call as ACCEPTED, and a log is sent on every later update that repeats ACCEPTED. Each accepted outbound call should be registered exactly once, when acceptance first arrives.

The Looker check in the update subscriber currently runs after the block that builds `updatedCall` and moves it to loaded. It compares `providerCall.status` against the stored `call`, which still holds the state from before this update. It requires both to be ACCEPTED, so the first ACCEPTED report is skipped and every repeated ACCEPTED poll calls `registerCall` again. That inflates counts and misses the real transition. It also needs `call!!`, because it sits outside the branch where the existing call is in hand.

I'll move the check into that branch, where `call` can be used without the force-unwrap. I'll flip the second condition to `call.status != Call.Status.ACCEPTED` so it fires only on the transition into ACCEPTED. I'll register `providerCall.id` in place of `call.providerId`, and I still need to confirm it is the identifier Looker expects. A test should drive a call through a non-accepted update, a first ACCEPTED update and a repeated ACCEPTED update. It should assert that `registerCall` runs once, on the first ACCEPTED, with the provider's id.